The login tests and the user-centre tests carry job numbers (J7 through J15) in their class comments and as prefixes on their test method names, such as j7_ and j10_. These numbers refer to a numbering that readers of the tests no longer need. The test names and class comments should describe only the behaviour under test, so reports and code read cleanly.

In LoginJobsTest the class comment lists "J7 login, J8 register, J9 find password", and each test method starts with a job prefix: j7_, j8_ or j9_, followed by a descriptive name. UserCentreJobsTest does the same with "J10-J15" in its comment and j10_ through j15_ on its methods. Two of its methods share j10_. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader needs and ties the names to a numbering scheme. I will drop the prefixes and reword the class comments to describe the flows alone: "Login, register and find password…" and "The user centre and the screens its menu opens…".

This is a rename only. No test body or assertion changes, so behaviour stays the same. The names remain unique within each class once the prefixes go, and JUnit finds tests through @Test, not through the name. I still need to check for anything that selects tests by the old names, such as build filters or scripts, and for other comments that cite the J numbers. No new test is needed. The existing tests should simply run and pass under their new names.